In the sheet-music screens, the completion listener that loops an audio clip names its limit `lastPage`. The value is really how many times the clip plays, not a page number. Readers take it to be pagination. The name should say that it is a play count, across every SheetMusic class that uses this pattern.

Today the anonymous OnCompletionListener in SheetMusic78 holds `int lastPage = 4`. While trackIndex is below it, onCompletion increments trackIndex, calls seekTo(0) and start(). When trackIndex equals it, trackIndex goes back to 1, the player is released and nulled. With trackIndex starting at 1, the value is simply the total number of passes, and the comment above already explains it that way. Nothing about pages is involved, so the name misleads.

I rename the field to repeatCount and update both comparisons and the comment. I keep the logic, the value 4 and the strict-less-than / equality pair exactly as they are, so behavior is unchanged. Moving the value into a shared constant on SheetMusicSuperClass is tempting. But the classes use different counts (1, 2, 3 or 4), so a per-listener field stays the simplest option. The same rename has to land in every sibling class, including the comments that mention the old name. A grep for `lastPage` afterwards should come back empty. A test only needs to confirm that the clip still plays repeatCount times and then releases.